The two constructors of VtorBackupWizard name their last string parameter helpTopicBase, but the value is passed straight to the VtoDynamicWizard superclass, which probably uses it as the dialog title. The misleading name invites callers to pass a help topic. Rename it so it reflects what it is used for.

Both constructors of VtorBackupWizard take a final String that is handed unchanged to the matching VtoDynamicWizard constructor, one form with and one without the bSupportEMAgents flag. The subclass does nothing else with the value, so its meaning comes entirely from the superclass. I believe the superclass treats it as a dialog title, though I still need to check that constructor before relying on it. If so, the name helpTopicBase is simply wrong and leads readers or callers to pass the wrong kind of string.

I'll rename the parameter to dialogTitle in both constructors and change nothing else, so what gets passed to super and in what order stays the same. A parameter name is not part of the Java signature, so callers compile unchanged and nothing else must change with it. Any javadoc or help text that mentions helpTopicBase still needs a look. No test is needed for a rename that leaves behavior alone.